Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView), even though the call is generic and infers the type. Lint flags these as redundant, and they add clutter, including leftover imports. Clean them up so the code compiles without these warnings and reads consistently, with no change in behaviour.

In OvulationPeriodCalculatorActivity's onCreate, the return arrow is looked up as ((ImageView) findViewById(R.id.image_return)) only so setOnClickListener can be called on it. The two buttons are assigned with explicit (Button) casts. With AppCompat, findViewById is generic, so the cast for btn_calculation and btn_resetting is inferred from the field type. For image_return, setOnClickListener is defined on View, so no cast is needed at all. Dropping that cast leaves ImageView unused here, so its import goes. Button stays, since the fields still need it.

The same redundant-cast pattern appears in other activities, such as WorldClockActivity, AgeCalculatorHistoryRecordActivity, NowYearHolidayActivity, and the customLayout callbacks that find tv_finish. Those files should get the same treatment so the codebase stays consistent. Calls that need a chained TextView method, like setText on tv_title_value, keep their cast. The change is purely at compile time and doesn't alter behaviour, so there's nothing new to test. A successful build, a clean lint run, and checking that the return and calculation buttons still respond is enough.